The profile page builder has fallen out of step with the controller and session APIs it depends on. It still asks the user session for a feature-flags object, asks the background service whether campus switching is locked, reads a "primary" integration from the session status, and types its row helpers against the nested Params classes of the UI-block row items. None of these match how those services and UI blocks are queried now. The profile page should compile against the current APIs again and decide which rows to show from the section model and the reviewer-account check, without changing how the page looks.

Right now the builder gates most of the "my app things" rows through `controller.getUserSession().getFeatures()`. It calls `isHealthAndWellnessEnabled`, `isFriendsEnabled`, `isWallEnabled`, `isMyFeedPostsHidden`, `isGroupsEnabled`, `isEventsEnabled` and `isActivitiesEnabled` on it. The school-switch row is hidden when `getBackgroundService().isCampusChangeLocked()` is true. The integration section starts from `getSessionStatus().getPrimaryIntegration()`, and when that is null it falls back to listing every integration. The two small helpers, `addImageRow` and `addLeftIconRow`, take `UIBImageRowItem.Params` and `UIBLeftIconRowItem.Params` and pass them to `UIBlocksContainer.createUIBlock`.

The surrounding code has moved on. Other callers already read flags from `getUserSession().getSectionModel()`. For example, the help context reads the app configuration from it, and the profile edit page reads personas from it. Those places also use `getBackgroundService().isReviewerAccount()` where an "is this a restricted account" check is needed, and `getSessionStatus().getAppAuthIntegration()` for the account's integration. The builder needs to follow the same API so it compiles and stays consistent with them.

Most flags map one to one onto the section model. Health and wellness keeps its name, and so do events and my-feed-posts-hidden. The others change name. Friends becomes `isChatEnabled`, wall becomes `isCampusWallEnabled`, groups becomes `isGroupWallEnabled`, and activities becomes `isEventAttendanceEnabled`. I should check that each of those section-model getters really covers the same product area as the old flag. In particular, friends-to-chat and activities-to-event-attendance are renames in meaning, not just in spelling, and a wrong pairing would quietly hide or show a row. For the school row I'm swapping the campus-lock check for `isReviewerAccount()`. That matches the profile edit page, which hides the persona picker for reviewer accounts. The remaining conditions stay as they are: a logged-in user and more than one available school.

For the helpers, I could switch to whatever the nested Params types became, but `createUIBlock` works off a generic params type. Typing the arguments as `AbstractUIBParams<UIBImageRowItem>` and `AbstractUIBParams<UIBLeftIconRowItem>` ties each helper to its row type without depending on a concrete nested class. That needs the `AbstractUIBParams` import. I still need to confirm that `createBaseRowParams(controller)` and its chained setters return something assignable to that generic type. If they return a narrower subtype, it is fine. If they return something else, the call sites break.

For the integration section, `getAppAuthIntegration()` replaces the primary-integration lookup. The null branch that shows all integrations is unchanged, so a session with no auth integration still lists everything. I should check whether the app-auth integration can be non-null in cases where the old primary was null, or the reverse. Either one changes which integration rows appear.

A test should build the profile page with a stubbed section model and check each row against its flag. It should confirm the chat, campus wall, group wall and event attendance rows appear exactly when their getters return true. It should confirm the feed-posts row is suppressed when `isMyFeedPostsHidden` is true even with the campus wall enabled. It should confirm the school row is hidden for a reviewer account and shown for a normal user with two or more schools. Finally, it should confirm that a null app-auth integration falls back to listing every integration.